The crash-reporting logger doesn't work today. Its calls to the Sentry SDK and RxJava use member names that are unclear and probably don't resolve, it imports helpers that may not exist, and its DSN is a placeholder string that the SDK rejects. Nothing in the application wires it in, so log output never reaches it. I want the started app to use this logger as its log sink. It should drop debug output, keep info, warn and error, and follow the signed-in user. Until a real DSN is configured it must send nothing to Sentry.

The current SentryLogger sets tags through `Sentry.E` and holds its subscription as a `b_2`. It subscribes with `k0` and disposes with `a()`. It fills breadcrumbs through `p` and `l`, the event tag through `d0`, the message through `f`, and the user id through `j`. It also imports `optionals.orNull`, `reactive.mapNotNull` and `xi.b_2`. I can't tell what those names mean, and they probably don't match the public Sentry or RxJava 3 API. The helper file that re-initializes Sentry on detach has the same problem in its event extensions: `C().e()?.J()`, `C().g()?.h()` and `N(...)`. The configured DSN is `"SENTRY_DSN_PLACEHOLDER"`, which the SDK rejects, so even a compiling build wouldn't give a clean disabled state.

I'll map each call to the real API. That means `Sentry.setTag`, a `Disposable` with `subscribe` and `dispose`, `Breadcrumb.setMessage` and `setCategory`, `SentryEvent.setTag`, `Message.formatted` and `User.id`. The extensions read `contexts.app?.appName`, `contexts.device?.isSimulator` and `getTag("isSideLoaded")`. For the Optional I'll use `toNullable()` from the optional package. For filtering nulls on an Observable I'll write a small `mapNotNull` extension over `flatMapMaybe`, which emits `Maybe.just` for a value and `Maybe.empty()` for null. That is simpler than pulling in another library. For the DSN I'll use an empty string both in `configure` and in `Context.initialize()`, because the empty DSN is how the SDK stays disabled. Keeping the two paths on the same value means attach and detach both leave reporting off.

The behaviour of the logger itself should stay as it is. `captureMessage` still returns before recording anything when both the message and the throwable's message are null. `extractUserId` still yields null for a signed-out Optional or a null userId, and `mapNotNull` drops those values. So the last user set stays in place rather than being cleared. Init still runs before the tags are set in `onAttach`.

The application also has to install the logger. The user-auth repository is lazy because opening it touches the Android key store, and I don't want the logger to force that open at startup. So I'll have the lazy initializer push the repository into a `BehaviorSubject` once it exists. I'll hand the logger a delegating `UserAuthRepository` whose `userAuthChanges` is `switchMap`-ed from that subject, and whose other members forward to the real repository on demand. The metadata comes from the package name, the `versionName` (empty if missing) and the environment name. I'll build the sink through `LoggerModule().createLogger`, publish it through `LoggerProvider.instance`, and pass it to `Logger.setSink`. I still need to check that `observe()` in SentryLogger resolves against `userAuthChanges` on the repository.

A Robolectric test should start the application and assert that `LoggerProvider.instance.logger` is a SentryLogger. It should check that DEBUG is disabled while INFO, WARN and ERROR are enabled. The debug drop probably comes from the logger's level handling, so that check pins it down. The test should then log an error with a throwable and assert that `Sentry.isEnabled()` is false, which confirms that nothing is sent without a DSN.